Patches can say which versions of an app they support, but they cannot declare the app's name, the SHA-256 digests of its signing certificates, or whether it must be patched from one plain APK or from a split archive (.apks, .apkm, .xapk). Today the manager shows no name and checks no signature from patches. It also lets a split archive through for patches that need a plain APK. Patch authors need to declare all three so the manager can show the app and warn about an unsuitable file.

Right now the library's Package carries only a name, an optional list of AppTarget, a form factor and an icon colour. The manager's bundle metadata builder therefore sets displayName and signatures to null, and it has no way to learn which kind of file a patch set needs. I'm adding three optional constructor parameters to Package: appName, signatures as a set of SHA-256 digests, and apkFileType. I'm also adding a small ApkFileType enum with APK and SPLIT_ARCHIVE. A boolean could express the kind of file, but an enum reads clearly at call sites. All three parameters default to null, which keeps existing callers source-compatible and lets null mean "undeclared" or "either will do".

On the manager side, PatchInfo maps these into CompatiblePackage. A declared file type becomes a required choice. The bundle repository takes the first non-null name and file type and unions every declared certificate, staying null when no patch declares any. A test should pin this down: a split archive whose base is the sample APK, given to patches that declare APK, should open the split-APK warning and start no patching.